The list screens that set up their header bar (notices, topics, categories, comments, likes and others) pass a bare number, 10, to say which header buttons to show. Nobody can tell from the call which buttons that means. The calls should read clearly, and every screen should keep the same header as today.

In NoticesAct.onCreate, and in many sibling list activities, the header is built as new BaseFrameHead(this, R.layout.list_view_pull, 10, title). The 10 is a bitmask of which bar buttons are visible. As I read it, that means refresh plus back. A reader has to know the bit layout to see that, and anyone adding a screen copies the number blindly. I will replace it with BaseFrameUser.BAR_VISIBLE_REFRESH | BaseFrameUser.BAR_VISIBLE_BACK.

Using BaseFrameUser's flags keeps one source of truth for the bit values. A local constant per activity would not. I still need to confirm that the two flags OR to exactly 10, or some screens could lose a button or gain one. Every file that now gains the reference needs the BaseFrameUser import. Some already have it. That does not include NoticesAct, MsgLikeAct, MsgAtmeAct, CommentMeAct and LibraryVideoPendingAct. Other callers that still pass 10 probably need a search as well. There is no real logic to test. A check that the combined flags equal 10 would pin the behaviour, along with a look at one screen's header.